Several helper classes have misleading field and parameter names. For example, the ServiceBinding held by the unlock runnables is called "callback", even though it carries the service connection and intent. These names should say what the values actually are, so the code is easier to follow and maintain.

In UnlockServiceStopRunnable, the GalleryActivity.ServiceBinding is stored in a field named callback. run() uses it to unbind its connection, ignoring the IllegalArgumentException thrown when the service is not bound, and then stops the service with its intent. Nothing about it is a callback. The name hides that this is the binding holding the connection and intent, and that confuses anyone reading the stop logic. UnlockProgressRunnable uses the same misleading name for the same object, so both should be renamed to binding together and stay consistent.

This is a pure rename of the field and the constructor parameter. Behaviour stays the same: the try/catch around unbindService is kept, and stopService still runs afterwards. Because the field is private and the constructor signature keeps the same type and order, callers should compile unchanged. I'll still check that nothing else references the old name. No new test is needed beyond the existing build and behaviour.